The register screen's state observer is written against helper types and calls with unclear short names: a lambda base class, a one-argument function interface, two null-check helpers and a "no result" return value. Nobody reading it can tell what these are without digging elsewhere, and the login and register observers share the same problem. The observer should express these things through the Kotlin runtime's own standard types and checks, so it reads as ordinary Kotlin-interop Java. Its behaviour for each resource state must not change.

RegisterStateObserver takes a value, casts it to Resource and branches on its subtype. On Loading it hides btnRegisterSubmit and shows progressRegister. On AuthenticatedResult it resets the submit state, stores the phone and the etPassword text in Paper, shows a snackbar with the result message and builds a navigation bundle. On Failure and Error it shows a snackbar and calls RegisterViewModel.resetRegisterState. Before each binding is dereferenced it calls v5.b_2.t(binding). Every view it pulls out, and the no-connection string, goes through v5.b_2.w(value, expression) with the expression text. The class extends wh.h_2, implements vh.l_2 and returns mh.k_2.a.

None of those names says what it does. From how they are used, they are probably a plain null check, a null check that names the expression in its message, a lambda base class, a one-argument function interface and the shared unit value. That is guesswork every reader has to repeat. The Kotlin runtime already provides each of these under a clear name: Lambda, Function1, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Using them makes the intent obvious and ties the observer to a known contract instead of a private helper.

I am swapping names one for one rather than rewriting the observers as Java-side lambdas or removing the checks. The checks are not noise. The fragment's binding can be null once its view is torn down, and a clear failure at the check is better than a bare dereference further down. The expression strings, such as "binding.btnRegisterSubmit" and "getString(R.string.strNoInternetConnection)", stay exactly as they are, so any failure message still names the same expression. Keeping the Lambda base also keeps the class's shape unchanged for whatever builds and passes these observers. The branch order, the Paper keys, the snackbar calls and the reset calls all stay untouched.

The same pattern appears in NonEmptyTextObserver, LoginResultCollector and LoginStateCollector, and probably in more observers. All of them should move together so the codebase does not mix the two vocabularies. The login collectors check only view and string values and never check the binding itself, and I am not adding binding checks there. That is a separate question from this rename. Each file needs the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports, and the old vh.l_2 import goes away where it exists. The handling method is still called n and still carries @Override. Whether that lines up with what Function1 declares still needs a look when it compiles.

On edge cases, a null binding should throw at the check, before any property is read. A null view or string should throw with the expression text in the message. On Failure, the message is passed straight to showSnackbar without a check, and that stays as it is. A resource type outside the four branches should still fall through and return Unit.INSTANCE with no side effects.

A test should drive the observer with each Resource subtype against a fake fragment and binding. For Loading, it should check that the submit button is GONE and the progress view is VISIBLE. For AuthenticatedResult, it should check that Paper holds CurrentPhone and CurrentPassword and that the snackbar gets the result message. For Failure and Error, it should check that the snackbar text is right and the view model reset is called. It should also pin down that the return value is Unit.INSTANCE and that a null binding fails at the check rather than later.